The arithmetic methods on DecimalNumber (byAdding, bySubtracting, byMultiplyingBy, byDividingBy, byRaisingToPower and byMultiplyingByPowerOf10) are declared static. That means there is no receiver, so the first operand of each operation is never the number you call them on. They should be instance methods that combine the receiving number with the argument, for example a.byAdding(b) giving a + b.

Today every arithmetic method on DecimalNumber is static, and so is the native newWithOperation it forwards to. Each method passes an operation code from 1 to 6 and the other number. A static native call gets no "this", so the native side has only one operand. It cannot know which number is meant to be added to, subtracted from or raised. The API reads like a binary operation on the receiver, but it cannot be one. The fix is to drop static from newWithOperation and from all six public wrappers. The native method then runs on the receiving object, and the wrappers call it on this.

I could keep static and add an explicit first-operand parameter. That would break the intended call style, and it would not fit NSNumber subclasses, where the object carries a native handle. The native implementation probably now needs to read the receiver's handle instead of treating the call as class-level; I'll check that its signature matches a non-static method. Any callers that use DecimalNumber.byAdding(x) statically have to move to instance calls. The notANumber constant and the constructors stay as they are. Tests should check that two different receivers with the same argument give different results. They should also cover ordered operations such as subtraction and division, and confirm that byRaisingToPower uses the receiver as its base.